The header item binding, like its sibling bindings in the UI binding package, can only wrap a view that already exists. Callers have to inflate the header_item layout themselves before they can use the binding, unlike the usual view binding pattern of calling inflate(inflater) or inflate(inflater, parent, attachToParent). The binding also reaches into the app.tagmanager package for its child-view lookups, which ties UI code to an unrelated module. Each binding should be self-contained, offer both inflate entry points, and keep its current missing-view error.

Today HeaderItemBinding only has bind(View). It looks up the layout container, the icon, the title and the subtitle one by one through SharedHelpers.findChildViewById(id, rootView). It casts the root itself to the ConstraintLayout panel. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource of the first missing ID. That part works. The problem is twofold. The lookup helper lives in app.tagmanager, which has nothing to do with view binding. And the class has no way to create its own views, so every caller has to repeat the inflation step.

For the lookup, I will use androidx ViewBindings.findChildViewById(rootView, id). The view binding library already ships it, and the class already implements ViewBinding from the same library. The argument order is reversed compared to the SharedHelpers call, so I need to be careful with every call site. I'll keep the numeric ID literals and the labelled-break error path exactly as they are. Changing them isn't needed, and the error message callers see stays the same. Whether SharedHelpers.findChildViewById can be deleted afterwards depends on other users, and I still need to check that.

For inflation, I'll add the two usual overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.header_item with attach set to false, so the parent only supplies layout params. When attachToParent is true, it calls parent.addView(root) itself. Either way it returns bind(root), so inflated views go through the same required-view checks. One edge case: passing attachToParent true with a null parent will throw when addView is called, the same contract as standard view binding. Referencing the layout needs the com.misavo.android.R import.

The same treatment applies to ListItemBinding, IconTextRowBinding, ImageTextPairBinding and ProfileCardBinding, each with its own layout. A test should check four things. inflate with and without a parent returns a binding whose root is the panel. attachToParent true adds the root to the parent exactly once, and false does not. A layout missing a required child still throws with the missing ID's resource name.